The category screen picks the aircraft, ground vehicle and warship categories out of the game state by bare list positions 0, 1 and 2, both when it fills in each tile's "opened out of size" progress and when a tap chooses the current category. Nothing in that screen says which number means which category, so a reader has to know the load order by heart, and any change to that order would quietly show the wrong progress or open the wrong category. I want each tile tied to its category by a readable name, with the screen working exactly as it does now.

Today CategoryFragment builds three ProgressView tiles in its view setup and calls setProgress on each with the opened and size values of Game.gameState.categories.get(0), get(1) and get(2). The click handler plays the "click" sound, then switches on the view id and assigns the same three list entries to Game.gameState.currentCategory. The numbers 0, 1 and 2 are magic: they only mean aircraft, vehicles and warships because of the order in which the categories end up in the list, and that link lives nowhere in this class. The same kind of cleanup is going on elsewhere, where raw SDK levels give way to Build.VERSION_CODES names and getPreferences(0) to MODE_PRIVATE.

I mean to import Category and index the list with Category.CAT_AVIA, Category.CAT_GVT and Category.CAT_NAVAL, since the index belongs to the category concept rather than to this fragment; defining private constants here would just relocate the magic numbers. A lookup by some other key would be a bigger change than this readability fix calls for. Whether these constants already exist on Category or still have to be added needs a look, and either way their values must be 0, 1 and 2 in exactly the order the categories are put into the list, otherwise the tiles would swap. I keep each tile's call paired with the same lookup in both places so progress and selection cannot drift apart.

Behaviour should not change. The switch still covers only the three tile ids, and an unmatched view still leaves currentCategory as it was. A test should check that each tile shows the opened and size of the category it names, and that tapping each tile sets currentCategory to that same category object; a quick assertion that the constants match the list's load order would catch any future reordering.